The room screen shows the monitor button to every user, but it is meant only for the config's su (admin) users. A second gap concerns the screen that is kept alive: opening another room from the lists while one is open must leave the first room (call, chat channel, NERtc channel) and enter the new one. The tests for the room screen should cover both.

Right now RoomActivity wires the monitor button along with the other actions, so it is visible to everyone. Its onNewIntent already compares the incoming id with roomId and, when they differ, leaves the current room and re-enters with the new id. I am reworking that leave callback, so I want a test that exercises the whole path. The RoomTest entry test should check that a plain user sees the monitor as View.GONE. The monitor test in GameMusicTest has to make its user an su user in the config first, then expect View.VISIBLE.

For switching rooms, I enter one room, create a second one with a new host, and call RoomActivity.start with the second room's id and theme. The activity is kept, so I feed the started intent to controller.newIntent rather than launching a fresh activity. Then I idle until roomInfo carries the other id and the chat is in the other room's channel. After that the test should pin down three things: I am the only one in the other room's call, I am no longer in the first room's call, and NERtc's joined channel is the other id. That last check covers a half-done switch, where the new room is entered before the old one is fully left or the leave is never finished.